The car models list repeats, line for line, the adapter that already shows the auto parts list: the same row layout, view holder and click reporting. A fix to one list can silently miss the other. The models list should keep looking and behaving exactly as it does today, but reuse the auto parts list's row handling so the two cannot drift apart.

AutoPartsAdapter holds a model from its constructor and, in onBindViewHolder, puts into tvName the name found through getResult().get(position).getSubCategoryBrands().getName(). CarModelsAdapter is a near copy. It has its own ViewHolder bound to tvSubCategoryName, its own OnItemClickListener with onItemClick(v, position), and the same name lookup over a SubCategoryOfModelApiModel. The only real difference is where each list gets its data. I'd rather make CarModelsAdapter a subclass than pull out a shared abstract base, because AutoPartsAdapter already works and a subclass keeps every current caller unchanged.

So the base needs two hooks. One is a protected getName(position) that onBindViewHolder calls, keeping today's lookup as its default. The other is a protected constructor taking only a context, which passes a null model. Any subclass using that constructor has to override both getName and getItemCount, or the base will dereference null. CarModelsAdapter does both over its own model. Callers that name CarModelsAdapter.OnItemClickListener probably still compile through the inherited nested interface, but I want to check them. A test should show the models list binds the right names, reports the right count, and reports the tapped position.